On the PAN/KYC screen, when the user submits their details and then leaves the screen (for example by pressing back) before the server answers, a successful response still tries to go to the registration-successful screen. That navigation action belongs to the screen the user has already left, so it is not found, which probably crashes the app. A late success should not break the app just because the user moved on.

This fragment has two network callbacks that can end in success: the Aadhaar path and the PAN path. On success, each stores the data (the Aadhaar path through the editor, the PAN path through sessionManager with KYC status "MIN KYC RESTRICTED"), hides the keyboard, and then calls Navigation.findNavController(mActivity, R.id.nav_host_fragment).navigate with actionPanKYCFragmentToRegistrationSuccessfulFragment. That controller is looked up from the activity, so it knows nothing about this fragment's lifecycle. If the user has navigated away while the request was in flight, the controller's current destination is no longer PanKYCFragment, the action cannot be resolved from there, and navigate probably throws.

The fix I'm going with is to check isAdded() just before each navigate call and skip navigation when the fragment is no longer attached. I'm leaving the persistence and the keyboard hiding alone, because the server has already accepted the data and storing it is still correct. Another option would be to compare the controller's current destination id against this fragment's id. isAdded() is simpler and fits the cause directly: the fragment has left. A fragment that is still added but sitting under another destination is not covered by this check, and that is worth keeping in mind. Cancelling the call in onDestroyView would also work, but it would drop the success handling that should still happen.

A test should start each request, pop the fragment before the response arrives, then deliver a success. It should check that nothing throws and that the stored values and KYC status are still written. It should also check that the normal path, where the user stays on the screen, still opens the registration-successful screen with the same message.